The presenters decide whether to drop a late network response or event by reading `isViewGone` on the base presenter as if it were a stored value. It is really a check worked out on every read: no attached view, no attached router, or a view that reports itself destroyed. That makes the call sites misleading, and it sits oddly beside the real functions around it, such as `isDestroyed()` and `isDetached()`. I want this check to read as a call everywhere it is used, with exactly the same result and the same early returns in every presenter.

Today `BasePresenter` exposes `isViewGone` as a protected open Kotlin property with a custom getter. The getter returns true when `attachedView` is null, when `attachedRouter` is null, or when `attachedView!!.isDestroyed()` is true. The `!!` relies on the earlier null check short-circuiting the `||`. Nothing is cached, so every read runs the whole check again. In this presenter every callback begins with `if (isViewGone) return`. That covers the five page-load callbacks (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) and the same five in each of the two later request blocks that call `dismissLoading()`.

The problem is one of expression, not behaviour. The syntax of a property suggests a field, but the answer changes as the view is attached, detached and destroyed, and it calls into the view each time. Beside `isDestroyed()` on the view and `isDetached()` in `NotificationPresenter`, which are functions, the property form stands out. I am turning the getter into `protected open fun isViewGone(): Boolean` with the same body, and the comment about `attach()`/`detach()` and the short-circuit stays as it is.

I could keep the property and only add comments, or add a second function beside the property. Both leave two ways to ask the same question, and the first still reads as a field. A clean switch to a function is better. Every Kotlin caller has to change anyway, and the compiler finds each one, so I can't miss any. The name is still `isViewGone`, so anyone searching for it still finds it. Java callers probably already saw a getter with this name, so for them little should change, but any Java code that touches it still needs a look.

Because the member is `open`, a subclass that overrides it as `override val isViewGone` would stop compiling. I need to search for overrides and convert them to `override fun`. The call sites I know of are `trackCall` in `BasePresenter`, the result handling in `ListPresenter`, the event handlers in `RoomDetailFragment`, `NotificationPresenter.isDetached()`, `TitleModifyPresenter`, `NoticeModifyPresenter`, `NotificationListPresenter`, and every callback here. Comments that mention "the isViewGone check" should say `isViewGone()` so they match. I will also check that `EventBus` posts in the modify presenters still happen before the check, as their comments say. Some of the callback overrides in `NotificationPresenter` also need their names lined up with the callback base class. That is a separate fix, so I will keep it small and confirm those methods really override.

Behaviour must stay the same. The order of checks and the short-circuit are unchanged, so the `!!` is still safe. A presenter that is not yet attached, or has been detached, still reports gone. `trackCall` still cancels the call and returns when the view is gone. Every callback here still returns before `getView()?.dismissLoading()` or `onLoadResult`. The arguments to `onLoadResult` stay as they are, including `isWithinData(false, 0)` and `onError` passing true as its fourth argument.

Tests should pin down the three conditions. `isViewGone()` is true before attach, true after detach, true when the attached view reports destroyed, and false only when view and router are both present and the view is live. A presenter-level test should show that a gone view makes the callbacks return early, so no `dismissLoading` or `onLoadResult` reaches the view. It should also show that `trackCall` cancels a call it is given while the view is gone.